Currency search can crash if the presenter is stopped while a search is still running in the background. stop() clears the presenter's context, and the background query then reads the null field. The search should keep working with the context it had when it started.

Right now search builds an Observable whose subscribe callback calls queryCurrencies(text). That helper reads this.context, the presenter's field, from the background scheduler. If stop() nulls the field partway through a search, the query can hit a null context. The fix is to read the field once on the calling thread, inside search, into a final local. That local goes to queryCurrencies as a parameter, so the background work holds its own reference. I prefer this to null checks inside the helper, because a check could still race with stop() and would silently return wrong results.

CurrencyDataPresenter.loadCurrencies has the same pattern, so its helpers get the same parameter treatment. Inside queryCurrencies, any use of the field should become a use of the parameter, and that body still needs a look. The empty-query early return stays as it is. A test should start a search, call stop() before the background work runs, and confirm that results still arrive without a crash.